The writability check for SD card paths is wrong on KitKat and later. Every digit anywhere in the path gets merged into one number, so a path like "/storage/sdcard0/dir2" is treated as a secondary card and reported unwritable. A long run of digits also crashes the check with NumberFormatException. Only the digits directly after "sdcard" should decide, and no path should crash it.

Right now isWritablePath strips every non-digit from the absolute path with the pattern "[^0-9]" and calls Integer.parseInt on whatever remains. That mixes in digits from anywhere else in the path, such as folder names, so "/storage/sdcard0/photos2023" gives a number above 0 and the path is called unwritable even though it is on sdcard0. A long enough digit string overflows int, and parseInt throws NumberFormatException. That is the crash the Javadoc mentions.

I'll use a regex that captures only the digit run right after "sdcard", take the first match with find(), and decide "above 0" by whether that run is all zeros, with no parsing at all. That removes the overflow and still treats "00" like "0". If "sdcard" has no digits after it, the string is empty and the path stays writable, which is what happens today when no digits are found. The Javadoc gets updated to match. Tests should cover sdcard0 (true), sdcard1 (false), sdcard0 with digits later in the path (true), sdcard with a very long digit run (false, no exception), and sdcard000 (true).